The argument-checking helper that the data classes and fragments call is imported under the opaque name I2.l_2. That name tells a reader nothing about what the class does, and it clutters every null check in TraitItem and related code. The helper should live under a descriptive, stable package and class name, so that the checks read clearly. How they behave should stay the same.

Today TraitItem imports I2.l_2 and calls l_2.n in its constructor for traitLabel, traitId and traitValue. It also calls it in the three String setters, with "<set-?>" as the name. The int and boolean fields go unchecked. The class name is unclear, and callers elsewhere reach the same helper by its fully qualified name, I2.l_2.B, p0, h0 and m, for example in DispatchLambda and TagFocusListener. I plan to move it to app.common.Intrinsics. That name matches what it does, which is parameter and return-value checks plus small async helpers.

This is a rename, not a wrapper. A wrapper would keep the opaque class and add a layer of indirection. Every call site keeps the same method name and arguments, including the exact name strings like "traitLabel" and "<set-?>", so no behaviour or message text changes. TraitValueItem gets the same edit. The fully qualified uses in DispatchLambda and TagFocusListener are switched over too, along with any other file that still refers to I2.l_2, which I still need to search for. A test should check that passing null for traitLabel, traitId or traitValue, through the constructor or a setter, still fails with the same parameter name. It should also check that the int and boolean fields still take any value.